In the "My Journey" progress picture list, rows sometimes show another entry's photo, weight or date. This happens when an entry is missing one of these values and its row reuses a view that earlier showed a different entry. Each row should show only its own data and leave a field blank when that value is absent. Separately, the progress pic info objects define equality by id but not a matching hash, so they behave wrongly in hash-based collections.

Right now `onBindViewHolder` writes each field only when it is non-empty. When `getProgressPicImageURL`, `getWeightString` or `getDateString` is empty, the recycled holder keeps what its previous row drew, and the old image, weight or date shows under the wrong entry. The fix is an else branch for each field that clears it: empty text for the two TextViews, and for the image I also cancel any pending ImageLoader display task on that ImageView before setting the drawable to null. Without the cancel, a load started for the earlier row could finish later and paint its picture over the blank. I prefer clearing in bind to overriding `onViewRecycled`, because bind is where the data lives, and it keeps every field's state tied to the current item.

The info class overrides `equals` to compare the long `id`, but it has no `hashCode`. That breaks the contract for sets and maps, and probably matters for any diffing or dedup code. I'll hash the id the same way `Long.hashCode` does, by folding the high and low halves together with XOR. A test should bind an item with values and then an item with empty values to the same holder, and check that all three views end up empty. A second test should check that two info objects with the same id give equal hashes.